The message code checks message kinds with bare numbers: typeMMS 0, 1, 2 and 3, and the provider's type values 4 and 5. Comments have to explain each value, and a typo would pass unnoticed. Every place that sets or compares these values should instead use a name that says what the kind is. Sending, loading, deleting and display must behave exactly as they do now.

Today MessageController's send path branches on itemMessage.realmGet$typeMMS() == 0 to take the SMS route. That route writes a provider copy with "type" set to 4, which the comment calls the outbox type. On the MMS side, typeMMS 1 adds image bytes and anything else adds audio. The same numbers appear in the loader that builds ItemMessage objects, in the delete helper that chooses between the sms and mms URIs, in the adapter that picks the image, sound icon or bubble (3 for the Firebase kind, 5 for failed, 4 for sending), and in the media screen that sets the type before sending. Nothing ties these places together except agreement on the numbers.

I'll give ItemMessage named constants, IS_SMS, IS_MMS_IMG, IS_MMS_AUDIO, IS_FIRE_BASE, OUTBOX and FAILED, with the same values as now. Then I'll replace every literal with its name and rewrite the comments to match. An enum would be neater, but typeMMS and type are stored Realm ints and OUTBOX must match the provider's own type column, so plain int constants keep storage and provider writes unchanged. The else branches stay as fallthroughs on purpose: any non-image MMS value still sends as audio and still shows the sound icon. I should search the rest of the project, probably including RealmController's delete, for any literals left over. A test should check that each constant keeps its old value and that the SMS outbox insert still writes type 4.